The portrait editor has two problems. First, it cannot be opened without a photo. When the intent carries no "imageUri" extra, it still tries to load a bitmap from a null URI. It should simply show the frame with an empty photo view. Second, saving reports success even when writing the image fails. Every error is swallowed, so the user can end up with a stale or half-written picture from an earlier save. A failed save should be reported as a failure.

In onCreate, imageUri is set only when the "imageUri" extra is present. The code then always calls MediaStore.Images.Media.getBitmap with it and catches only IOException. With a null URI that call probably fails with something other than IOException, so the activity would likely crash instead of leaving userBitmap null. The existing comment already promises an empty photo view. I'll guard the load on imageUri being non-null rather than widening the catch, because a missing image is a normal case and not an error.

In saveImage, the result of saveBitmap.compress is ignored, and the catch block that wraps compress and flush does nothing. result3.png in cacheDir keeps whatever it held before, yet SavedImageRunnable still gets the file 100 ms later. I'll treat a false return from compress as an IOException. On any exception I'll print the stack trace and delete the file, so the runnable sees a missing file and reports the failure instead of saving old or partial content. I still need to check that SavedImageRunnable actually checks whether the file exists. The nested close() catch stays as it is, and I'll update the Javadoc to describe the new failure behaviour.

For tests, I want to build the editor with only "pos" in the intent. It should come up with userBitmap null and frame 0 shown. A save-failure test would be harder to force under Robolectric.